The UI tests keep spelling out the same long cast-and-read expression whenever they check what a TextView shows: find the view, cast it to TextView, then call getText().toString(). It turns up in the pages tests, the home test and elsewhere, and the me test has its own private shortcut that no other test can use. The assertions are hard to read, and every copy is another place that can drift. I want one shared way to read a view's text by id that every test class uses, so each assertion states only what is expected.

Today PagesTest checks chat rows, the photo status and other labels by writing the full expression each time. That expression is the findViewById call, the cast to TextView, and getText().toString(). HomeTest does the same for tripHint. MeTest already wraps this in a private static helper called text(View, int), but because it is private, no other test class can reach it. The need is purely readability and duplication. The expression is wordy enough that the actual expectation, such as "我 · \d\d:\d\d" or "未拍摄", gets buried in casts.

The natural place for the helper is AppTestBase. It already holds shared statics like waitText and the waitFor loop, and every one of these test classes extends it. I'll move MeTest's helper there as a package-private static, text(View root, int id), with the same body, and delete the private copy in MeTest. If I left the private copy in place, it would duplicate the base-class method with an identical signature. I considered having each class keep its own private version, but that is exactly the scattering I want to remove. I also won't fold this into waitText. That method waits for content, and most of these checks read the text right away.

After that, the call sites in PagesTest become text(row, R.id.chatMeta), text(row, R.id.chatBody), text(list.getChildAt(1), R.id.chatMeta), text(page, R.id.photoStatus) and text(photo.requireView(), R.id.photoStatus). HomeTest's tripHint check changes the same way. The behaviour is identical. A missing view still throws a NullPointerException, and a view of the wrong type still fails the cast. Some TextView imports may become unused afterwards and should probably be checked. Since the assertions themselves don't change, the existing tests passing as before is the check that nothing shifted.